The payment result helper, like other payment and dialog code, looks up its message strings through a resource holder named AnimResources. It should use the application's real generated resource class instead, so that string lookups resolve against the app package's own resource table.

Right now the Alipay result helper maps resultStatus "9000" to pay_result_success and sets isSuccess true. It maps "8000" and "6002" to pay_result_confirming and reports failure. Every other status, including null, gets pay_result_error. All of these come from AnimResources.string. The lookup logic is fine. The problem is the resource holder: it isn't the app's own generated R, so these ids may not match what the packaged resources contain. I'll switch each reference to R.string and leave the status branching exactly as it is.

This file probably needs an import of the app's R class, the same one the other payment files import, com.ixratia.ucar.pilot.R. I should check that each of these string names exists there. Sibling classes get the same treatment, and BaseRequest has related holder renames. A test should pin that each status still picks the same message and the same isSuccess value.